When a teacher opens the unit-test subject list and the server answers with an error (a 500 carrying a false status), the screen should show its "no data" text, not a blank or stale list. Teachers should see plainly that nothing loaded.

I want the subject screen, UnittestMainActivity, to handle a failed load of /api/teacher/get-class-subjects-with-details cleanly. Its error path needs a check, because a non-success response or a false status probably leaves textViewNoData hidden. The fix belongs in the response handling: a failure or a false status should make the empty-state text visible, the same as an empty list does. Inferring failure from an empty adapter would be the wrong way to do it, because that also holds before the request has finished.

The test should log in as a teacher (role 5) and answer that endpoint with a 500 whose body has status false and the message "Server error". It then builds the activity, settles the server and asserts that textViewNoData is VISIBLE. It belongs beside the other unit-test job tests, labelled E5. Holistic classes and hall-ticket exams get matching error-status tests, so their handlers probably need the same kind of look.